The class bodies in HeaderInterceptor and several sibling classes sit behind a huge, inconsistent run of leading spaces instead of the usual four-space indent. That makes them hard to read and review. The wanted outcome is normal indentation, with no change in behaviour.

Right now the body of HeaderInterceptor is pushed far to the right. The comment "为每个请求添加公共请求头", the @Override on intercept, and the loop are all indented by a wide, odd run of spaces. The loop adds every entry of HttpClient.emptyIfNull(null) as a header and then proceeds with the rebuilt request. ConnectionManager, ProgressRequestBody and MessageReceiver have the same problem, each at a different odd width. So this is a project-wide whitespace fix, not a local one.

I'll re-indent to four spaces per level and leave the tokens exactly as they are. That includes the emptyIfNull(null) call, which I'm not going to touch as part of a formatting pass. I'm doing the sibling classes together so the style stays uniform. Since only whitespace moves, the intercept behaviour stays the same. A whitespace-ignoring comparison should come out empty, and the build and existing tests should pass unchanged.